The player screen's test covers the repeat button and the media session's next/previous actions, but nothing checks that the play/pause button actually pauses and resumes playback. Add coverage for this, so a regression in the main playback control gets caught.

The existing test opens the player activity with `open(2)` and then exercises the repeat button and the media session's next and previous actions, using `settle()` between steps. It never touches `ViewIds.playPauseButton`. I want to click it once and assert that the ExoPlayer's `playWhenReady` goes false, then click again and assert it goes back to true. I'm extending this test rather than writing a new one because it already has an open activity and a bound `binder`. I'm renaming it so the name says it also covers play/pause.

The catch is that playback may not have started yet when the activity opens. A pause click could then be toggling a player that isn't playing, which would make the assertion meaningless or flaky. So before the first click I poll `isPlaying`, up to 30 times. Each time it is still false I sleep 100 ms and idle the main looper by the same amount. If it never starts, the test goes on and probably fails at the assertion. The assertions check `playWhenReady`, not `isPlaying`, because the toggle sets the intent to play directly, while `isPlaying` also depends on buffering.